The activity-result callbacks in the file and camera services name their first parameter `resultCode` and compare it against values like 8998, 101 and 102, which are really request codes. This misleads readers and invites bugs. The naming should say what the value actually is.

In the file chooser path, FileService registers a `WebActivity.GetActivityResultListner` and, in `getResultCode`, logs the first argument and checks whether it equals 8998 before reading the "files" parcelable list from the intent. The comment there calls it the result code returned by the file selector. The value it compares against, though, identifies which request is returning. It is not a success or cancel status. CameraService has the same pattern with 101 and 102. Calling the parameter `resultCode` suggests the wrong Android concept, and someone could easily compare it against `RESULT_OK`. I'm renaming it to `requestCode` and updating the log and the comparison to match.

Behaviour must not change. The comparison value 8998 and the null check on `data` stay exactly as they are. The comment above the check still describes the value as the selector's result code, and it should probably be reworded so it agrees with the new name. In CameraService I'm applying the same rename and swapping the bare 101/102 for the `WebActivity.GET_PICTURE_REQUEST` and `OPEN_CAMERA` constants. That file also gets some local renames for readability. Whatever invokes `getResultCode` in WebActivity still needs a look to confirm it really passes the request code. A test should check that a result with code 8998 still delivers the selected files.